In the goods format dialog, tapping "buy now" in mode 2 can send the user down the gift checkout path even when the latest promotion response no longer shows any gift. Changing the quantity can also crash when the selected spec position is past the end of the devanning goods list. Purchases should follow what the dialog currently shows, and quantity changes should never crash.

In mode 2 the confirm branch calls haveGiftGoodsNowPay whenever dialogGIftGoodsAdapter is non-null. The adapter is created once, from an earlier promotion response, and is never cleared. So if a later response hides the gift row, the stale adapter and its dataList still decide the checkout path. The gift list's visibility reflects the latest response, so I'll also require giftGoodsRc to be VISIBLE. Nulling the adapter whenever the row is hidden would be more invasive, and every place that toggles visibility would have to stay in sync. When the check fails, execution falls through to the normal buy-now path below it.

In the quantity-update code, devanningGoodsInfoVO is only null-checked before get(position) is called repeatedly. If the list has no more than position elements, get throws an index-out-of-bounds exception. I'll guard with size() > position so the price recalculation is skipped in that case, while the count text and changeUI still run.

Tests should cover two cases. First, mode 2 with an adapter present but the gift row hidden must not call haveGiftGoodsNowPay. Second, an out-of-range position must leave the count updated without throwing.